When a data fetch on the JKJ deals tab fails, the app opens the "cannot connect" screen and then kills the whole process. That is heavy-handed, because everything else the user had open is lost. Instead, the error screen should simply replace this tab. Also, tapping an item in either product grid looks up the product by position in a list that a background reload may have replaced. The grids should open the product that is actually shown at the tapped position, not an entry from a newer list.

Right now `handlerError` is created on the main thread, ignores the message contents, starts `CannotConnectInternetActivity` with flag 1, and then calls `System.exit(0)`. Exiting is the only thing that stops a second failure from doing anything. If both fetches fail, the first message handled launches the error screen and the process dies before the second one is looked at. I want to call `finish()` instead, so only this activity goes away and the error screen takes its place in the back stack. Without the exit, though, a second error message would start `CannotConnectInternetActivity` a second time. So the handler should return early when `isFinishing()` is already true. That keeps the "whichever is handled first decides" behaviour without tearing down the process. The comments about the failure path, on the handler and next to the progress bar in the success branch, need to say that the activity finishes rather than exits.

The grid click listeners read `list1.get(position)` and `list2.get(position)`. The comment there admits that a reload reassigns `list1` on a background thread before the adapter is rebuilt. That means a tap in that window can index a list the grid isn't showing, which picks the wrong product or goes out of bounds. The grid's own adapter is the list the user sees. So I'll read the id through `mAdapter1.getItem(position)` and `mAdapter2.getItem(position)`. This assumes `ProductAdapter.getItem` returns the product type that has `getId()`. That still needs checking, and the adapter may need a typed `getItem` if it returns `Object`.

`TabGscActivity` has the same exit-on-error handler and should get the same `isFinishing` guard and `finish()`, so the two tabs behave alike.

The test helper in `Deals` currently builds the activity and waits until a refused `System.exit` throws a `SecurityException`. It has to change to set up the activity, wait until `isFinishing()` is true, and return the next started activity. The failure tests for both tabs should check that the started screen is `CannotConnectInternetActivity` with flag 1. Keeping the exit-refusing security manager in place makes the test fail loudly if anything still calls `System.exit`.